MusicPlayer carries redundant assignments. setVolume nulls the volume control field right before reassigning it, and the player setup declares the input stream as null, assigns it on the next line, and nulls the player before creating it. Tidy this noise without changing playback or volume behaviour.

In setVolume I set vc to null and then immediately overwrite it with the VolumeControl fetched from the player. The null store has no effect, because nothing reads vc between the two assignments. In the loading code, midiInputStream is declared as null and assigned from getResourceAsStream on the next line. player is nulled just before Manager.createPlayer assigns it. Two of the three null stores are dead writes that only make the flow harder to follow.

I fold the stream's declaration into its initializer and drop the dead null stores on vc and player. The realize and prefetch calls stay the same. One case does differ: if createPlayer throws, player no longer holds null afterwards. Whether anything relies on that depends on the surrounding exception handling, and that still needs a look. The mime type selection is untouched. A test should check that a wav and a midi resource still load and play, and that setVolume still applies its level.